The camera suppliers in store search, CameraZoomSupplier and CoordinatesSupplier, claim to return Any, even though what they build is always a Maps camera update. Callers have to cast the result before moving the map. The suppliers should declare that they return a camera update, so the compiler checks it.

Right now CameraZoomSupplier implements () -> Any and its invoke returns Any. It reads the camera position, which can throw RemoteException; that gets rethrown wrapped as an unchecked error. The value it builds probably comes from CameraUpdateFactory. CoordinatesSupplier has the same loose signature around CameraUpdateFactory.newLatLngZoom. Because of the Any, whoever consumes these lambdas probably casts to CameraUpdate before calling animateCamera or moveCamera. That cast hides mistakes until runtime. The fragment is also moving away from the generic EventConsumer to its own typed event handling, so a precise type fits that direction.

The fix is to make both classes implement () -> CameraUpdate and give invoke the same return type, importing CameraUpdate. The body of invoke and its RemoteException handling stay as they are. Any consumer that expects () -> Any still compiles, since function types are covariant in their return type. The remaining casts still need a look and can probably be dropped. A test should check that each supplier returns a CameraUpdate and that a RemoteException from reading the camera position still comes out as an unchecked error.